The refresh-list screen's binding class does not build against the androidx data binding and lifecycle libraries. Its constructors and its lifecycle-owner override use parameter types whose meaning is unclear and that do not resolve. Its body refers to toolbar and root-view fields under names that probably do not match what its base binding exposes. It also lacks an implementation that ViewDataBinding requires. I want the class to compile and behave like the other screen bindings: rebinding, invalidating and lifecycle propagation should still reach the included toolbar, and a screen with no layout variables should reject any variable set on it.

Today RefreshListBinding clears its own dirty flags in executeBindings and then rebinds the included toolbar. It reports pending bindings when either its own flags are non-zero or the toolbar has pending work. invalidateAll sets bit 1 (value 2), invalidates the toolbar and requests a rebind. The constructor makes itself the toolbar's container, clears a view's tag and sets the root tag. The logic is fine. What is broken is the names. The constructors take a c.n.d_2 and setLifecycleOwner takes a c.r.j_2, which are unclear types. With a mismatched parameter type, the @Override on setLifecycleOwner cannot line up with ViewDataBinding's signature. I will use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, as the sibling bindings do.

The body refers to mToolBar and mRootView. RefreshListBaseBinding probably declares these as toolbar and statusBarView, and I still need to confirm that in the base class. I could rename the base fields to match instead, but other callers probably already read the base names, so I will change this class to use them. I also need to check that the view in the slot being untagged really is the status bar view. ViewDataBinding has an abstract setVariable, and this layout declares no variables. It should return false for every id rather than silently accept anything.

OrderDetailBinding needs the same treatment: same type fixes, a setVariable that returns false, and its included bindings read under the base class's names. Anything that constructs these bindings must pass the androidx component type. A test should check four things. setVariable returns false for any id. After construction, hasPendingBindings is true and executeBindings clears it. A pending toolbar alone still makes hasPendingBindings true. setLifecycleOwner passes the same owner down to the toolbar.